The race tests carry their own private copies of the steps from a fresh start to the main menu, and the ninth-round season test presses through the season setup key by key. Any other test needing a championship must repeat this, and the race tests may drift from how the menu tests reach the same screens. Reaching the main menu and round one of a season should work the same way everywhere and fail early if it breaks.

Today `RaceJobsTest` has its own private `toMainMenu`. It resets `keyState` and `frameCount`, clears records, starts, presses fire, runs 11 frames, presses fire again and checks for screen 5. It also has a private `hold` that keeps a key down over two frames, because a settled menu takes a key only on the second frame. `theNinthRoundEndsTheSeason` then uses single-frame `press` calls for Season, the profile, the level, 18 skill points and the confirm. It never checks that it actually reached the championship before it sets `selectedTrack` and `selectedLevel`.

The harness is gaining shared `fresh`, `toMainMenu`, `hold` and `toChampionship`, built from held presses, and `toChampionship` asserts screen 16. So I drop both private helpers here and call `toChampionship` in the ninth-round test. I don't keep a local override, because a second copy with `press` and its own frame count could quietly go out of step with the harness. The risk is that held keys change how the run lands, so the test should still pin down the season ending in the main menu, the season starting over, and a quick race on track 0. The menu tests are moving to `hold` in the same way.